The ad aggregation layer only knows about one ad network, Youtui. Our mediation config also lists Baidu, CSJ, GDT, GRO and KS. When one of those networks comes up, there is no host or slot handling for it, so those sources can't serve ads. Please make all five networks usable through the same registration mechanism Youtui uses. Each should support splash, rewarded video, interstitial and feed placements, and Baidu should also support banner. This matters because fill and revenue depend on being able to fall back across every configured network, not just one.

Right now the static initializer in SAAdRegistration makes exactly one call. It registers AdnDefinition.YOUTUI with a SAYoutuiHostDelegate and chains slot delegates for AdType.Splash, AdType.RewardVideo and AdType.Interstitial. Whatever looks up delegates by network and ad type probably finds nothing for the other AdnDefinition values. So a request routed to Baidu, CSJ, GDT, GRO or KS has no host to initialize and no slot to load from. That is the gap: the enum entries for these networks are never referenced here, so nothing is bound to them.

The registry already exposes a fluent pattern, register(adn, host) followed by slot(type, delegate) calls. The natural fix is to add one registration line per network in the same static block, following Youtui's shape exactly. I could build a lookup that discovers delegates by reflection or a service loader keyed on package names. But the code clearly prefers explicit wiring, and a static list is easier to read and to strip when a network's SDK is excluded. I'll keep it explicit and import each delegate class directly.

Coverage differs per network, and I want the registrations to state that plainly. Baidu gets Splash, RewardVideo, Interstitial, Feed and Banner. CSJ, GDT, GRO and KS get Splash, RewardVideo, Interstitial and Feed, with no Banner. Youtui stays as it is, with no Feed or Banner. Any lookup for an unregistered type should keep behaving the way it does today for Youtui's missing types. I still need to check how the registry responds to a missing slot, so that asking CSJ for a Banner fails cleanly rather than throwing. The order of register calls probably doesn't matter, but I should confirm that register doesn't silently overwrite or reject duplicates in a way that would hide a typo, such as registering GDT twice.

The bulk of the work is in other files. Each network needs its own package under the ad package, named baidu, csj, gdt, gro and ks. Each package needs a host delegate and the slot delegates listed above, built the same way as the Youtui ones. That means implementing whatever host and slot delegate interfaces the Youtui classes implement. The AdnDefinition values BAIDU, CSJ, GDT, GRO and KS must exist. AdType must include Feed and Banner, which I should check because Youtui never uses them. The build also has to pull in each network's SDK. Because these registrations run in a static initializer, any delegate whose constructor touches a missing SDK class would break class loading for the entire registry. The delegate constructors should therefore stay light and defer SDK calls to init and load.

The static-initializer point is the main edge case. One failing constructor would take Youtui down with it, since everything is registered in a single block. Constructors must have no side effects. I also want to make sure no delegate class is shared between two ad types by mistake, because each slot gets a fresh instance here.

A test should load SAAdRegistration and check a few things. Each of the six networks should resolve to a host delegate of the expected class. Each expected (network, AdType) pair should resolve to the matching slot delegate class. The pairs that are intentionally unsupported, such as CSJ Banner or Youtui Feed, should resolve to nothing. Finally, loading the class should not throw.